When a courseware item is downloaded from the course chapter list, the course it belongs to does not keep pace in the app's own download records. The course's status, count of finished items and downloaded size stay stale while the item moves through pending, progress, success, error or stop. As a result, the offline/downloads view cannot show correct course-level progress. Course records should follow their coursewares' download state.

In `VideoExpandableAdapter`, the download path builds the JSON for the courseware and hands it to the course SDK. It then branches on `getMediaStorageType()` and `getFileType()` to pick the document or image route. Nothing relays the SDK's per-courseware status changes back into our own `DBHelperDao` course rows. That is why course-level status and sizes drift. The SDK exposes `DownloadInnerManager.registerDownloadStatusListener`, and it already tracks packages and tasks in its own database. So the simplest course of action is to listen for every status callback. On each one I resolve the course id from the courseware id through `getScID`. I let `DownLoadLogic.getCoursStatus` recompute the package state, sum the downloaded size over the course's tasks, and write the result with `updateCourse`. I put this in a small listener class that holds the application context, not the adapter's context, so a long-lived registration does not pin the activity.

Registration happens just before starting a download, using the stored `USERID` and the same type value of 2. One thing still needs a look: whether the SDK de-duplicates listeners or replaces them. If it simply appends, repeated downloads could register several listeners, though the updates themselves are idempotent. The listener must also skip courses the SDK has no package for. A test should start a courseware download and then check that the course row's status, completed count and size follow the SDK's state.